The base navigator class behind our screen navigators is called ActivityNavigator2. The name gives no hint of what the class does. That confuses anyone reading BudgetNavigator or its siblings. We want a name that describes its back-stack behavior, used consistently by every navigator that extends it, with no change in behavior.

The shared base class in app.navigation is an open class. It takes the injected AppCompatActivity and implements StepListener. It turns step events into back-stack moves: a skipped step pops the previous back-stack entry, and a reset acts like pressing Back. The trailing "2" in ActivityNavigator2 says nothing about this. I'm renaming it to BackStackNavigator, which states what it does. I'm keeping it as a plain rename and not restructuring the hierarchy. The class body and constructor stay the same, so subclasses keep passing the activity through unchanged.

BudgetNavigator's import and supertype move to the new name. Its constructor, EditorView implementation and activity3 property stay as they are. Every other subclass needs the same edit, including CameraNavigator, AuthNavigator, AnalyticsNavigator, ElvaTiaNavigator, DepositRouterImpl, InstallmentsNavigator, ExchangeNavigator and VideoVerificationRouter. I still need to check the remaining references, such as DI bindings and tests. A compile is the main check. An existing navigation test probably shows that step callbacks still pop the back stack.